The scene-switching and resource-loading calls that enter and leave the GameScene still carry "Tooth" in their names. That no longer matches the scene they serve, and it confuses anyone reading them. They should be named for the game scene, with the same behaviour.

Today GameScene hands control back to the main menu through SceneManager.createMenuFromToothScene, after resetting the camera's chase entity and centre. Its resetGame saves preferences and then calls SceneManager.loadToothScene. Those SceneManager methods call ResourcesManager.loadToothResources and unloadToothTextures, yet they build and tear down a GameScene. The mismatch is only in the names. It probably comes from an earlier theme for this scene, and it makes the load/unload pairing harder to follow.

I'm doing a plain rename to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures, and keeping the method bodies as they are. Because Java resolves calls at compile time, every caller has to move together: GameScene, MainMenuScene's play button, SceneManager, and ResourcesManager. The comment in unloadGameTextures that points to the resource loader needs the new name too. I'll search the rest of the project for any remaining "Tooth" references. A clean build is the main check. Manually, play, reset and back to the menu should still swap scenes and textures as before.